When `loadModel` in ResourceUpdateScheduler finds a stored ModelInfo for a locale, it reads the model out through a generic `MultiplexFunction2(8)` dispatcher and a cast. That is hard to follow. The lookup should read the model straight from the entry and return the default model when the entry holds none. Callers must see no change in behaviour.

Right now `loadModel` looks up the ModelInfo under the locale's language tag in the resource list's config. It returns null when there is no entry. Otherwise it builds a `MultiplexFunction2` with kind 8, applies it to the entry, and casts the result to HotwordModel2. Going by the doc comment, kind 8 reads a ModelInfo's model and falls back to the default model when the entry holds none. So the dispatcher adds a new instance, an untyped apply and a cast just to read one field. A reader also has to know what kind 8 means.

I'll read `entry.model` directly and return `HotwordModel2.DEFAULT_INSTANCE` when it is null. The null-entry case still returns null, so a lookup for a locale with no stored entry still hands back nothing. The dispatcher itself probably has other callers, so I'll leave it alone. I'll also tighten the doc comment to say it reads "a ModelInfo's" model. A test should cover three cases: no entry gives null, an entry with no model gives the default instance, and an entry with a model returns that exact model.